The level data's fourth section is loaded into generic "entry" arrays (types, flags, X, Y). Those names hide what the records are: each one links a trap cell to the button that frees it. Code that checks traps ends up comparing a player's column against "entryTypes", which is confusing and error-prone. Rename things so the trap-link meaning is obvious, with no change in behaviour.

Right now GameData reads a count byte and then four bytes per record into entryTypes, entryFlags, entryX and entryY. The trap checks in TileMap, isPlayerAt and isMonsterAt, match a cell against entryX/entryY and then compare a player's or block's col/row against entryTypes/entryFlags. So in practice the first two bytes are the button's column and row, and the last two are the trap's column and row. The names say "type" and "flag", which reads as a bug even though it works. I'll rename the fields to linkCount, buttonCols, buttonRows, trapCols and trapRows. The byte order and the loading loop stay exactly the same, so level files keep loading as they do now.

Because these fields are public statics, every user has to move with them. I also want to rename the TileMap methods to isPlayerOnButton and isBlockOnButton, since they test buttons, not "monsters". That means updating the case 43 branch in EnemySprite, the trap check in Player, and TileRulesTest's trapLink setup and reset. Field order is where this can go wrong: the test should pin it by setting the button at (3,2) and the trap at (4,1), then checking that a block on the button frees the trap.